On the crane maintenance sign-off screen, a photo that has been taken should be saved with the time it was taken, stored as a full date and time. Today the test only checks that some image row exists, so a missing or oddly shaped taken-at value could go unnoticed. Tapping the photo's thumbnail opens a dialog. Backing out of that dialog should leave the photo untouched, and it should still be saved when the inspection finishes. Both matter because the saved images and their times go into the inspection record.

Right now the crane sign-off flow in the test picks the inspected date, takes a "Crab" photo, presses Next and waits for the activity to finish. It then only asserts that one row exists in crane_Maintenance_Inspection_Images. That check would still pass if image_Taken_At were left empty or written in another shape. It also never touches the thumbnail, so the thumbnail dialog path is not exercised before saving. I need to check how the sign-off code fills image_Taken_At and make it write a date-time in the form the rest of the record expects.

The test cannot know the exact second the photo was taken. So rather than comparing a value, I'll narrow the count with a LIKE pattern, '____/__/__ __:__:__'. That pins the shape, four-two-two characters with slashes, a space, then a colon-separated time, without tying the test to the clock. Keeping the count at 1 also shows that nothing was duplicated.

For the thumbnail, I'll click R.id.img1 after taking the photo and press the negative button on the AlertDialog it opens, reached through TestApp.latestDialog(). That needs imports for DialogInterface and androidx.appcompat.app.AlertDialog. What the negative button does should be confirmed in the code. The test's expectation is that it leaves the photo in place, so the count of one still holds after the inspection is saved. Other inspection types probably share the image-saving path, and they are worth a look for the same timestamp handling.